The union adapters for mutation and query results check type conditions through several different local helpers, such as app.apollo.conditions and conditions.TypeConditions, plus an unclearly named c_2. Each one differs slightly. They should all use the same possibleTypes/evaluate support from the Apollo runtime, so that branch selection by __typename works one way everywhere. That should make these adapters easier to maintain and keep them consistent.

Right now this adapter pulls possibleTypes and evaluate from app.apollo.conditions and calls evaluate with three arguments: the variables, the __typename, and adapterContext. The other union adapters each do the same job through their own helpers. One uses TypeConditions.evaluate/possibleTypes, one uses TypeConditions.typeCondition/matches, and one uses c_2.z/c_2.N. They all do the same thing: decide which inline branch gets filled for a __typename. Having these parallel copies is the problem. I'll point every adapter at com.apollographql.apollo3.api.possibleTypes and evaluate instead of choosing one of the local helpers to standardize on. That keeps the logic in one place that matches the rest of the com.apollographql.apollo3.api imports. The Apollo evaluate takes a fourth argument, which I pass as null, so each call site gains that argument.

The behaviour around the checks should stay the same. The checks stay independent ifs rather than else-if, so one typename can still fill more than one branch. The reader is still rewound before each branch. A missing __typename still fails the check. Some other adapters also need their generated models' typename field renamed to __typename. A test should pin down three cases: each typename fills only its matching branch, an unknown typename leaves every branch null, and a missing __typename still throws.